The form field manager no longer matches the field view types: they now take their manager through a listener setter and get corrections through a general event handler, so the current calls fail to compile. Code outside the manager's subclasses also needs to start loading field values and to ask whether any event listeners are registered. Without these, forms cannot be set up or refreshed from outside.

Right now FieldManager goes over the fields in both constructor paths: the block-view path and the plain field list. For each field it calls registerField and then attachManager(this) on the field's view type. handleCorrections looks up each field and hands the correction to applyCorrection, and logs an error when no field matches. initFields, which calls loadValue on every field's view type, is protected, so only subclasses and classes in its package can start loading. The view type class probably now offers setListener and handleEvent in place of those two methods; I still need to check their signatures there. I will use them in both constructor branches and in handleCorrections, and keep the unmatched-correction logging unchanged.

I am making initFields public instead of adding a wrapper in every subclass. It stays final, so the loading behaviour itself cannot be changed. Next to addListener and removeListener I am adding a small check that says whether the listener collection is non-empty, so callers can skip event work when nothing listens. Tests should cover four things. Both constructor paths should hand the manager to every view type. A correction should reach the matching field's handler, and an unmatched one should only be logged. initFields should load every field. The listener check should turn false again after the last listener is removed.